When someone edits a received letter and sends it again, choosing an attachment that fails to upload gives no feedback. The file is silently left out and nobody knows. The user should see a "附件上传失败" message whenever the upload errors or the file server refuses it.

In LetterSendDetailPresenterImpl, the upload callback has two failure paths and neither tells anyone. The first is onError, which only logs the exception through LogUtils.e. The second is onResponse when the result's isStatus() is false: it falls through the if and does nothing. Only a successful result reaches baseView.onUploadSuccess. So for a refused file, the user is left guessing.

I could add an upload-failed callback to the view contract so the activity decides what to show. But that means touching the view interface and every implementer just to surface a single message. Calling ToastUtils.show("附件上传失败") directly in both failure paths is smaller and gives the same message for both, so I'll import ToastUtils here. The success path stays exactly as it is. A test should refuse uploads, go from the inbox to a letter and choose "编辑在发送", pick a file, and wait for the "附件上传失败" toast. It should also check that file_linear still holds exactly one child, so the failure notice doesn't change the attachment row count.